The battle code compares and assigns Pokémon types with bare integers: 2 for Fire, 8 for Electric, 5 for Flying, and so on. Checks like `TYPE == 9` or `setType(15)` cannot be read without memorising the numbering, and a wrong digit goes unnoticed. The move-handling class has dozens of these, in weather, terrain, Roost, Foresight, Plasma Fists, type-changing moves and the string-to-type lookup. I want every such type value written by its type name instead, with no change to battle behaviour, so the rules can be read and reviewed directly.

Right now the move-resolution logic handles type ids as raw ints everywhere. Plasma Fists and Ion Deluge turn `TYPE == 1` into `TYPE = 8`, and Electrify sets `TYPE = 8` whatever the type. Grounding checks `TYPE == 9`. Roost maps each slot equal to 5 onto 1. Tar Shot doubles on `TYPE == 2`. Rain and sun swap 2 and 4. The weather-based move picks 2, 4, 12, 11 or 1. The string lookup at the bottom returns 1 through 18. The comments carry the meaning ("Fire (2)", "Dragon (14)"), which shows the numbers don't explain themselves. A typo such as 10 where 11 was meant would still compile and quietly change damage.

The cause is simply that the numbering has no names. The fix is to refer to named int constants on `model.Types` (NORMAL, FIRE, FIGHTING, WATER, FLYING, GRASS, POISON, ELECTRIC, GROUND, PSYCHIC, ROCK, ICE, BUG, DRAGON, GHOST, DARK, STEEL, FAIRY) through a static import. Then the call sites read as `TYPE == GROUND` or `setThirdType(GHOST)`. I need to make sure `Types` exposes these as public static ints with exactly the values now hard-coded. `TYPE`, `type`, `getTypeA()` and `Effectiveness.getDualModifier` all work on ints, so an enum would mean reworking signatures across the battle model and effectiveness tables. That is far more risk than a readability pass should carry. `Types.getType(int)` already turns an id into a display name, so keeping ints and naming them fits what is already there.

I have to be careful to replace only numbers that really are type ids. `id == 185` is a move id and stays. The `c > 0` check on the third type treats 0 as "no third type", and no type constant matches that, so it stays too. In the sibling classes, `currentWeather == 2` and the `TERRAIN ==` comparisons are weather and terrain codes, not types, even where the values happen to overlap. Only the returned or assigned type values change there. I also keep the split between `TYPE` (the current, possibly changed type) and `type` (the move's base type) exactly as it is. Miracle Eye, Foresight, the NEXT_ELECTRIC doubling and the semi-invulnerable Flying check read `type`, and the rest reads `TYPE`. The inline comments that still cite numbers stay accurate, because the values don't change.

A static import of names like PSYCHIC or NORMAL could be shadowed by a field or local of the same name in these classes. I'll check that nothing in the move, Pokémon or environment classes already declares those identifiers, or a comparison could quietly bind to the wrong thing. The Pokémon class's `isXType()` helpers, Castform's overrides and the environment's stealth-rock modifier and `getPokemonTerrainType` get the same treatment, so the numbering is named consistently across the battle package.

Because this is a pure renaming, behaviour must be identical. The main risk is transcription: swapping FIRE and WATER in the rain/sun branches, or ROCK and ICE in the weather lookup, would compile and play wrong. I'll compare each branch against its printed message ("stronger from the rain" goes with Water, "weakened" with Fire) as a sanity check.

A test should fix the string-to-type mapping for all eighteen names, checking both the constant and the underlying int, so any drift in the `Types` values shows up. Beyond that, a few scenario checks are worth having: a Normal move under Plasma Fists becoming Electric, a Ground move failing against an ungrounded Flying target, Roost treating Flying as Normal for effectiveness, Tar Shot doubling Fire, and the weather move resolving to Fire, Water, Ice, Rock or Normal under each weather.